The multi-camera screen has three problems. The gallery thumbnail query leaves its MediaStore cursor open. The delayed message that builds the layout and camera instance can run more than once, or before the window has focus. After returning from some flows, the screen only restarts the preview and does not refresh the gallery action. These cause leaks, duplicate setup, and a stale gallery state.

Right now the thread that loads the newest image queries MediaStore for DATA and SIZE sorted by DATE_ADDED descending. It then walks the cursor and posts a thumbnail update, but it never closes the cursor. I'll wrap everything after the query in a try/finally that closes the cursor when it is non-null. That covers the early `break` and any exception, and the outer catch stays as it is. The handler's case 500 calls initLayout1 and initInstance every time the message arrives. I'll guard it with the existing `isInit` flag and require `hasWindowFocus()`, then set `isInit` before initializing so a repeated message is ignored. If focus isn't there yet, the message is simply dropped. Whatever posts 500 probably needs a look to confirm it fires again once focus arrives.

In the else branch that currently calls `preview.startPreview()`, I'll call `setGalleryAction(2, null)` instead. I still need to check that this path also restarts the preview, or that it doesn't need restarting there. Tests should check that the cursor closes on all paths and that initialization runs exactly once after focus.